The restart lambdas in app.menu, ViewModelInvoker among them, refer to the Compose runtime and Kotlin function types through opaque names like en.n_2, o_2 and g3_2. Readers cannot tell what the code does. I want them to use the real Compose and Kotlin types so the lambdas are readable and consistent with the rest of the app.

ViewModelInvoker is a restart lambda. It casts its first argument to o_2 and ignores the second. It then calls BalanceScreensKt.BalanceSummary with the captured view model, onBack and onDone, passing g3_2.a(changed | 1) as the flags. The class implements en.n_2 with the two-argument invoke. That makes it Kotlin's Function2, and o_2 is the Composer. g3_2.a is the helper that normalizes changed flags, which is RecomposeScopeImplKt.updateChangedFlags. I am renaming these to their real names rather than wrapping or adapting them, so the behaviour stays identical. The argument is still changed | 1, which sets the lowest bit, so 8 becomes 9. The return value is still Unit.INSTANCE.

The same substitution has to be made in the sibling invokers: BoundStateInvoker, BooleanInvoker, ChangedInvoker, GenderInvoker, GenderFieldInvoker and the settings lambda. Otherwise the module mixes both naming schemes. Each one needs the imports updated. A test should check that BalanceSummary receives updateChangedFlags(changed | 1), so a captured 8 arrives as 9. It should also check that invoke returns Unit.